If the user leaves the categories screen during the five-second wait before the next page loads, the null loading footer stays in the list, and the loading dialog may stay up too. Scrolling again on return then does not fetch more items. Separately, when there is no internet, the loading indicator stays visible behind the "no internet" dialog. Both should be cleaned up so pagination recovers.

Today the scroll listener appends a null footer to categoriesList and posts a runnable on handler with a 5000 ms delay. onPause already calls mDataAdapter.setLoaded() and removes the runnable, but it leaves the null entry in the list. The existing comment says as much: leaving within that window leaves the footer behind. Because the footer is never cleared, the list stays in a half-loading state and scrolling probably does not ask for more. In onPause I check whether the list is non-empty and its last item is null. If so, I remove that item, call notifyItemRemoved at the old last index, and hide mLoading. I clean up in onPause rather than onStop or onDestroy because onPause always runs first. The emptiness guard avoids an index error on an empty list.

In the detail-request error path, the no-internet branch shows the dialog without hiding mLoading, while the other branch hides it. I add mLoading.hide() there so both branches match. I also update the comment to describe the new behavior. A test should pause the fragment during the delay, then check that the footer is gone, the loader is hidden, and a later scroll triggers a new load.